The line graph view misbehaves once it is used beyond the simplest case. Built from code with the one-argument constructor, it is never set up. Each adapter data change stacks up duplicate item views, indicator views and stored points. A tap near the right edge of a slot highlights the next point, and a tap past the last point can crash. The dashed guide lines ignore the configured dash width and are always drawn one pixel wide. The graph should refresh cleanly, highlight the point the user actually tapped, and draw its dashes at the configured width.

Right now `LineGraphView(Context)` only calls `super(context)`. The view depends on state set up in `init`, such as `graphView`, so a view created in code is probably left without it and fails in `noticyView` or drawing. I'll call `init(context, null)` from that constructor. The attrs-taking path then has to tolerate a null `AttributeSet`, so that path still needs a look. In `onTouchEvent`, `ACTION_MOVE` calls `parant.getScaleX()` with no check. I'll guard it with a null check, because `parant` is probably unset in some layouts.

The refresh bug comes from `setAdapter` registering a `DataSetObserver` that re-runs `noticyView` on every `onChanged`. `noticyView` only adds children whose `getParent()` is null and never clears anything. Each time it also adds a fresh indicator from `getIndicatorView(0)` while the old one stays attached. The point computation appends to `points` without clearing it, so the indices go stale too. I'll clear `graphView` at the top of `noticyView`, remove the previous `IndicatorView` before adding the new one, and clear `points` before the loop that fills it. On the first run `IndicatorView` is null. `ViewGroup.removeView` probably treats a non-child as a no-op, but I want to confirm that a null argument is fine. The comments about views "already attached" need rewording. After the clear, a view the adapter returns with a parent is attached elsewhere, not already in our graph.

For taps, `ACTION_UP` currently takes `downPoint.x / itemWidth()` and bumps `n` when the remainder is over half an item. That rounding matches a point at the slot's left edge. The comment says the rounding matches the scroll listener, but with each point at its slot's centre the extra step selects the neighbour whenever the tap lands on the right half. I'm dropping the remainder and the increment and using plain integer division, so the slot under the finger wins. That also keeps `offset` from pushing `n` past the end. I still want to check that `offet_X` places points at the slot centres, since that is what makes plain division correct.

`showIndicatorView` used to require a valid index, but a tap beyond the last slot produces `n >= points.size()` and `points.get(n)` throws. I'll clamp with `Math.min(n, points.size() - 1)` so an overshoot selects the last point. I'll update the doc comment to match. The callback then receives the clamped index, which is what a listener should see. Separately, the dashed-line drawing hardcodes `setStrokeWidth(1)` even though the path effect is built for dashes. I'll use `dashWidth` there so the configured value takes effect.

Tests should pin these down. Constructing the view with only a context and attaching an adapter should not fail. Calling `notifyDataSetChanged` several times should leave `graphView` with exactly `getCount()` children, exactly one indicator in the view, and `points.size()` equal to the count. A tap at an x just right of a slot's midpoint should report that slot's index, not the next one. A tap beyond the last slot should report the last index without throwing. The dash paint's stroke width should equal `dashWidth`.